In the invoice list, each row currently paints a colored state strip (invoiceItemListLayoutState) in addition to coloring the sum text. The strip should go away, leaving the state shown only through the sum's text color, so rows look cleaner and less cluttered.

Right now the bind code resolves the state color once from getStateColorRes(invoice) into a local stateColor. It applies that color both to invoiceListSum's text and to the background of invoiceItemListLayoutState. Since the strip is being dropped, the local variable has no second use. I can inline the ContextCompat.getColor call straight into setTextColor and drop the background call. The sum keeps exactly the same color logic, so every invoice state still maps to the same color on the amount.

Simply hiding the strip with View.GONE would leave a dead view in every row. The cleaner route is to remove the view from the item layout. Then the binding field invoiceItemListLayoutState no longer exists, and any other code that still references it will fail to compile. I still need to search the project for those uses, and for constraints or margins in the layout that are anchored to the strip. A test or screenshot check should confirm that the sum text color still follows the state for each invoice state and that rows render without the strip.